The user model attached to companies and comments has a nickname, phone and real-name status, but no avatar. The server sends an avatar URL for these users, and the app drops it, so screens that show commenters or company owners cannot display their picture.

UserData is a Serializable Gson model in which only @Expose fields are read. Today it holds nickname, phone and the real-name status field, where 2 means certified, and each has a getter. Because the avatar URL that comes back with a user has no @Expose field to land in, Gson drops it. I add an exposed String avatar field with a getAvatar getter, in the same style as phone, and I update the class comment to mention it. I add no setter because the other fields here are read-only too.

Since the class is Serializable, adding a field changes the serialized form. If a UserData is passed in Intents or cached, that probably needs a look. When the server omits avatar, the field stays null, so callers must fall back to a default image. Probably a list adapter or a detail screen will load it next, and that still needs checking. A test should deserialize a JSON user that has an avatar and one without, and check that getAvatar returns the URL in the first case and null in the second.